The MD5 generator gives wrong hashes for strings with non-ASCII characters, because only part of the encoded bytes gets hashed. The file-hashing methods also leave their input streams open after reading. I want correct string digests and no leaked file handles.

The string hash calls mdEnc.update with the bytes from encTarget.getBytes() but passes encTarget.length() as the count. That is the number of chars, not bytes. With a multibyte encoding, any non-ASCII text yields more bytes than chars, so the tail is silently dropped. Different inputs can then collide, and the result won't match other MD5 tools. Passing the whole array to update fixes it without computing a length at all. The charset is still the platform default, and I'm leaving that alone here. A test should hash a string with accented or CJK characters and compare it against a known digest.

Both file methods loop on fis.read until it returns -1 and never close fis. Wrapping each loop in try/finally closes the stream even when read throws an IOException. A try-with-resources block would be tidier, but the stream is already open before the loop, so try/finally fits the current structure with the least churn. The digest and hex formatting that follow stay the same.